After the push token is saved and uploaded, the app checks it and queues the next look at whether another phone has taken the account. If the user leaves the app before that look runs, it still runs in the background. When another phone has meanwhile registered its token, this phone gets logged out and a re-login dialog is shown. Once the app has gone to the background, no token look should run, and the re-login dialog should not appear.

Once the token reaches the bridge, the presenter logs "polling query" under the PollingManager tag and queues the next look, probably with a delay of about 20 seconds. When the last activity stops, the App calls PollingManager.stopPolling. That call evidently does not stop a look that is already queued. Either the pending callback survives, or the query path schedules itself again, or both. The delayed look then finds another phone's token and opens the ShowReLoginDialog fragment, even though the user has left.

One way out is to leave the scheduling alone and check whether the app is in the foreground before showing the dialog. I'd rather make stopPolling final. It should remove any pending callbacks, and it should set state so a query that is already running neither reschedules nor acts on its result. That keeps the rule in one place, the PollingManager, and avoids a background logout that hasn't been shown to the user yet. I still need to check that starting polling again when an activity returns clears that state, so a later foreground session polls as before. I also need to check that the presenter's own delayed post goes through the manager and not around it.

The test should extend the token test. It waits for the "polling query" log, calls stopPolling as the App would, and lets a second PushTokenPresenter store "token-of-another-phone". Then it idles the main looper for 40 seconds, longer than the queued delay, and idles a while more so background threads can post back. Finally it asserts that no ShowReLoginDialog fragment exists, which covers both a pending callback and an in-flight query.